Test classes that talk to the stub backend get its setup only by inheriting from a shared base test class. That hides when the backend starts, resets and stops. I want each such test class, including the task plan activity test, to manage this itself and explicitly. The stub backend should start clean before the class's tests and stop afterwards.

Right now TaskPlanActivityTest extends BackendTest and gets the stub backend lifecycle from it. Its body never touches StubBackend, so the setup and teardown are probably done in that base class. The same pattern runs through many other Robolectric test classes, such as UnitsTest, SpecsTest, ExchangeTest and VisitPlanTest. To see what a test depends on, you have to read a parent class. I could keep the base class, or swap it for a shared JUnit rule, but I would rather have each class say it outright. Each class gets a static @BeforeClass that starts StubBackend and then resets it, and a static @AfterClass that stops it.

The hooks have to be static for @BeforeClass and @AfterClass. The reset comes after start, so data left by an earlier class cannot leak in. The stop runs even when tests fail. TaskPlanActivityTest needs new imports for the JUnit annotations and for stubs.backend.StubBackend. The same edit has to go into every other subclass, and then I need to check whether anything still uses BackendTest. As a test, showsThisMonthsPlan should still pass, both on its own and alongside the other backend tests in one run.